The 61-second flower-activity countdown in LiveBottomBarController is written against RxJava names that are unclear, like `e_2.a(...)`, `.a(...)` and `.f()`. Nobody can tell which operator each call means, so the timer is hard to read or change safely. It should read as standard RxJava 2 code. The behavior must not change: after the last tick on the main thread, it records the hint time and shows the activity dialog.

Today `startFlowerCountdown` builds a timer from `e_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`. It then chains three `.a(...)` calls, taking a scheduler, a `Consumer<Long>` and an `Action`, and ends in `.f()`. The result is kept in `countdownDisposable`. From the argument types I read the chain as intervalRange, then observeOn the main thread, then a per-tick no-op and a completion action, then a bare subscribe. The completion action stores `live_share_activities_frame_hint_time` and shows the dialog. I will write it as `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`, and swap the `io.reactivex.e_2` import for `io.reactivex.Flowable`.

Putting the Consumer into `subscribe(consumer)` would not compile here, because it returns a Disposable, and chaining `doOnComplete` after that breaks. So the tick handler belongs in `doOnNext`. The same chain shape appears in other timers in the project, such as RoomCountdownTimer and TalkCheckHintPopup, and those need the same rewrite. A test should check that exactly one completion happens after the last tick, and that disposing `countdownDisposable` early stops the dialog from showing.